On Windows, the VSM install step moves the chosen server or console response file to Virtualization_Manager_response.rsp in the tmp dir before installing. If that move fails, the step carries on anyway. The install then runs without its response file, and it does not run as the user chose. A failed move should fail the step instead.

Today beforeExec picks the server or console response file and calls oldFile.renameTo(newFile). It ignores the boolean result. After that it registers newFile.deleteOnExit(). renameTo returns false rather than throwing when it fails, for example if the source is missing or the target can't be replaced. So a failed rename is silent, and the install goes ahead against a fixed-name response file that may not exist or may be stale. I'll check the return value and call setFailed with LicUtils.getString("INSTALL_FAILED"), which marks the step as failed.

I could fall back to copying the file, but a quiet retry would hide the same underlying problem. Failing clearly is what matters here. deleteOnExit on newFile can stay as it is. I'll also update the method's javadoc to say that a failed move fails the step. I still need to check whether the exec actually skips when the step is already marked failed. A test should make the rename fail and assert that the step ends up failed with that message. A second test should confirm that a successful rename leaves the step unfailed.